The metadata-attaching step in LoadEventsCallback still uses the old local persistence types. These are the local persisted-event interface, its simple implementation, the LoggedEvent builder and the local Encoding. The rest of the pipeline keys events by TransportContext and uses the Google datatransport runtime types. Events that get metadata should be rebuilt as the runtime's persisted event, with their id and transport context intact, so this callback matches its neighbours.

Today the callback walks the loaded event list. For any event whose id appears as a key in the metadata hashMap, it turns the wrapped event into a LoggedEvent.Builder, adds each ImageSaver.Metadata name/value pair, and puts a new SimplePersistedEvent built from the id, getSyncEvent() and the rebuilt event back into the list. Using listIterator.set keeps the list size and order unchanged, as the comment says. The problem is that it still depends on the local PersistedEvent, SimplePersistedEvent, runtime.LoggedEvent and transport.Encoding. The datatransport runtime already provides the equivalents: a PersistedEvent with a static create factory, EventInternal with its Builder, and Encoding. TransportContext is already imported from there.

I'll switch the imports to the datatransport classes and use EventInternal.Builder for the rebuild. In the replacement, I'll call PersistedEvent.create(id, getTransportContext(), event) in place of the removed SimplePersistedEvent constructor, so the context travels with the event where the sync event used to. I'll keep the in-place set rather than building a new list, so that events without metadata stay exactly as they are. Other callers of the old local types still need a look. A test should check that list length and order are preserved, that ids and transport contexts survive, and that every metadata pair ends up on the rebuilt event.